When the pinned gateway answers with an HTTP error (for example a 500), the WebView client probably passes that error response through to the page instead of blocking it. Error responses from the gateway should be treated like a certificate mismatch: an empty text/plain response.

The existing pinned-SSL tests cover two cases. A gateway presenting the pinned certificate gets through, and a gateway presenting another certificate gets an empty text/plain response. Nothing checks what happens when the correct gateway replies with a server error. The interceptor that builds the WebResourceResponse probably only blocks on handshake failure and forwards any completed response as-is, error body included. I'll change the interceptor (in another file) so a non-successful status falls back to the same empty text/plain response it uses for blocked requests. That reuses one blocking path rather than adding special error handling per status.

For the test, I'll override the MockWebServer's dispatcher so every request gets a MockResponse with code 500. Then I'll load with the correct gatewayCertificate, so the TLS pinning itself succeeds. The assertions match the blocked case: mime type "text/plain" and empty data. This shows the block comes from the status code and not from the certificate.